When the dehumidifier response is parsed, the check for which mode carries the decimal part of the target humidity compares against a bare literal 1. It should use the project's named mode constant, so the meaning is clear and stays in step with the defined modes.

Right now the parser copies humidity_set and humidity_dot_set from the response only when deHumidificationBean.setMode equals 1. In every other mode humidity_dot_set keeps its default of 0, as the comment says. The literal 1 says nothing about which mode it is. If the mode numbering is ever changed in the status interface, this check would quietly drift out of step. IDataBodyDeHumiStatus already seems to define the modes, so I want to compare against IDataBodyDeHumiStatus.MODE_A1_SET and reword the comment to say "the set mode" rather than "mode 1".

The behaviour must stay the same, so I still need to confirm that MODE_A1_SET's value is 1. Otherwise this stops being a pure rename and changes which responses get the decimal setpoint. Nothing else should need to change. A test should build a response with setMode equal to MODE_A1_SET and a nonzero humidity_set_dot, and check that the dot value is carried over. A second case should use any other mode and check that humidity_dot_set stays 0.